In the profile screen, the `setUserData` helper names its second parameter `s`. Readers have to trace callers to learn that it says where the response came from, a load or an update. The same kind of vague name shows up in sibling screens. Give the parameter a name that says what it holds, and keep behaviour exactly the same.

Right now `setUserData(ResponseBody body, String s)` parses the JSON body into a profile and stores it in preferences. Only when `s` contains "update" does it go on to the phone-verification and navigation step. The doc comment itself has to say "an s containing", which reads badly. The single letter hides the fact that the argument is the origin of the call. I'll rename it to `source`, and the check becomes `source.contains("update")`. I'll also reword the comment to "a source containing "update"" so the comment and the code match.

This is a pure rename. The `contains` check stays, the parsing and storing stay, and so does the fallback to the previously stored profile when a JSONException is thrown. Callers pass the argument by position, so nothing else in this file needs to change. The same cleanup goes through the sibling fragments and activities: `flg` becomes `from`, `str` and `error1` become `errors`, `i` becomes `position`, and `profileResponse1` becomes `parsedProfile`. Those are separate local renames. A test only needs to confirm that an "update" source still runs the verification branch and that a "profile" source does not.